The Servos chart plots Camera Tilt as if it were a servo pulse width. It is shifted and scaled the same way as Servo Tilt, Roll and Shutter, so its trace lands in the wrong place and can't be read next to Camera Roll and Camera Tilt Cmd. Camera Tilt should be plotted like the other camera series, and this should hold in every firmware definition.

In the Servos chart set, the scales, offsets, map, auto-offsets and enable arrays each have nine entries, and chartSetMap maps them to series 0, 1, 2, 3, 6, 7, 8, 9, 10. chartSetParameters lists Servo Tilt, Servo Roll and Servo Shutter first, then Camera Tilt, Camera Roll and Camera Tilt Cmd. The scales and offsets give 150 and -1500 to the first four positions and 20 and 0 to the rest. So position 3 gets the pulse-width treatment. Going by the parameter list, that position is Camera Tilt, which is a camera quantity like its neighbours. The three real servo outputs are probably centred near 1500, and the -1500 offset re-centres them. Camera Tilt probably has no such centre, so that offset pushes its trace far off the expected range. The apparent cause is that one 150/-1500 pair was copied once too often.

The fix is to give position 3 a scale of 20 and an offset of 0, which leaves exactly three 150/-1500 entries. I'll leave the map, auto-offsets and enable arrays alone. The same wrong block appears in the definitions for 2.0, 2.3, 2.4, 2.5, 2.10, 2.13 and one more file, so each needs the same edit. A test should check that in every firmware definition only the first three Servos entries use 150 and -1500, the scales and offsets arrays are the same length as the map, and Camera Tilt uses the same scale and offset as Camera Roll.